The launcher misbehaves when the studio's theme comes back before the other startup fetches. If the theme has no logo, the launcher moves on at once: it can open home even though the studio requires a newer app version. Because it finishes itself right away, the studio settings that are still loading may never be stored. And if a logo is still downloading when the launcher is destroyed, the late image can reach views that are already gone. The launcher should pick its next screen only after all startup work is done, and it should ignore a logo that arrives after it has closed.

Today navigateToNextScreen decides at once. If mandatoryAppVersionRequired is set it starts MandatoryAppVersionActivity, and otherwise it starts HomeActivity. Then it calls finishAffinity. Its own comment admits that only the version check sets the flag, so any navigation that starts earlier opens home. The three fetches (theme, config, mandatory version) run in parallel inside networkOperations under launchWhenStarted. When the theme wins the race and there is no logo to fade in, navigation probably fires before the version answer arrives. Finishing also tears down lifecycleScope, which likely cancels a config fetch that has not yet written to tenantPreferences.

On the production side, I plan to keep the Job that launchWhenStarted returns inside networkOperations. navigateToNextScreen will then launch a coroutine that joins that Job before it reads the flag and finishes. I prefer this over adding a separate "all done" flag or a callback, because the Job already marks the point where all three fetches have finished and the workers have started. onDestroy also has to cancel the Picasso request for picassoTarget and the logo ValueAnimator, since their callbacks touch a binding that onDestroy clears.

Most of the work is in LaunchActivityTest. The hard part is forcing an order on the fetches. I plan to build the activity with create() only, swap its tenantRepository for one whose PublicApi delegates to the app's real one through Kotlin's "by" delegation, and then call start, postCreate, resume and visible. The swap has to happen before start, because networkOperations only runs once the activity is started. The wrapper holds tenantConfig and mandatoryAppVersion on deferreds passed in by each test. Its theme call waits until both of those have been asked for and then drops darkLogo. That way the loading states come first and the theme finishes first. The helper waits until progress_bar is GONE, which tells me the theme has been applied.

Each deferred then drives one test. In the first, the backend serves a mandatory version of 1.36.0 and the version answer is held back. Once it is released, the next screen must be MandatoryAppVersionActivity and not home. I am pulling the existing setup that writes the modified studio.json into a shared helper so both mandatory tests use it. In the second test, the config answer is held back, then released. Home should open, and I destroy the controller myself because Robolectric does not destroy a finished activity. tenantPreferences must still end up with the brand name "Harbour Cycle". That pins down that finishing no longer cancels the store.

The third test covers the late logo. A local HttpServer holds its response on a latch and then serves logo-dark.png, and the theme wrapper points darkLogo at it. I need to know when the three fetches are done while the image is still held. Counting ClassNotificationWorker work infos by tag against a baseline gives me that, because the workers start only after the fetches. Then I destroy the launcher, release the latch, and advance the main looper in small steps with short real sleeps. Picasso delivers a loaded image after 200 ms of looper time, and this covers two seconds of it. The test has no assertion. Passing means no crash from a callback that reaches the cleared binding.

Some edge cases need care. Every held answer must eventually be released, or the launcher stalls. The latch wait is capped at ten seconds so a broken run does not hang. The logo server must be stopped at the end. Existing tests that use setup() directly should keep passing without any change, since the default path still reaches the same screens.